The push tests each carry an identical private copy of two helpers: one that starts the FCM receiver service, and one that lists the server's recorded push reports for an action such as "click" or "clear". I want a single shared definition so the copies cannot drift apart as more push tests are added.

PushTapJobTest and PushJobsTest both declare a private `fcm` getter that calls Robolectric.setupService on FcmReceiverService. Both also declare a private `reports(action)` that reads "push_reports" from the backend store snapshot and filters the entries by their "action" field. The bodies are the same. I am moving them to file level in the PushJobsTest file as `internal` declarations, so PushTapJobTest can call them unqualified. At file level there is no test instance to reach `backend` through, so `reports` goes through SignedInAppTestBase.backend instead. That needs `backend` to be reachable from the companion. I still need to check that.

I could put the helpers into SignedInAppTestBase itself. But they are only about push, and keeping them next to the push tests keeps the base class general. In PushTapJobTest, both private copies and the now-unused FcmReceiverService import go away. Its tests should then keep passing unchanged, and that is the check that nothing changed in behaviour.